In ActionLambda, the coroutine scopes, the dispatcher and the callbacks are typed with short names whose meaning is unclear, such as D_2, e_2, d_2, a_2 and c_2. Two different names are even used for what looks like the same kind of scope. Anyone reading or changing these actions has to guess what each cast means. I want these values to carry the standard coroutine and function types, both here and in the sibling action classes, so the code reads plainly. The behaviour of every case must stay exactly the same.

ActionLambda dispatches on caseId. Case 0 casts target to e_2, takes the dispatcher N.b as a d_2, and launches a StopRecordingTask through m_2.r. Case 1 is built by the dedicated constructor, which takes a D_2 scope and stores it in onDone. It steps the keep count 0 → 5 → 10 → 20, with anything else going back to 0, and launches the updater on N.b. Case 2 casts target to e_2 and launches a ReminderAlarmTask. Cases 3 and 4 and the default run a callback and then cast onDone to a_2 and invoke it. Case 4 also casts target to c_2 first.

The problem is readability, not behaviour. D_2 and e_2 are both used as "the scope" in different cases, and nothing says whether they differ. d_2 is only ever the IO-style dispatcher N.b. a_2 and c_2 are plainly a no-arg and a one-arg callback. The clearest fix is to use kotlinx.coroutines.CoroutineScope and CoroutineDispatcher for the first two kinds, and kotlin.jvm.functions.Function0 and Function1 for the callbacks. Adding comments or local wrappers would leave the opaque casts in place. The types the runtime actually passes are what a reader wants to see.

I am deliberately keeping the scope narrow. The class still implements a_2, cases still return n_2.a, and launching still goes through m_2.r, with N.b in cases 0 and 1. Renaming those belongs to a separate pass. The risk is in the casts. Each new cast has to match what callers really store in target and onDone. Otherwise the change turns into a ClassCastException at invoke time. I still need to check that the values passed as D_2 and e_2 probably both satisfy CoroutineScope, and that the callbacks are true Function0 and Function1 instances. I also need to tidy the imports. CoroutineScope ends up imported twice, which is legal but sloppy, and i4.c_2 may become unused.

The same renaming has to land in the sibling classes so they stay consistent. ChannelActionLambda's constructors take scopes and callbacks. DataActionRunnable casts its scope and callback before launching or invoking. StatusCard holds a callback and a scope as fields and casts its click actions to Function0. Because ActionLambda's case-1 constructor now takes CoroutineScope, every call site that builds it needs a look, to confirm it passes a compatible value.

Tests should pin down the observable behaviour so the type change cannot slip anything:
- Case 0 launches the stop task.
- Case 1 steps the keep count exactly 0→5, 5→10, 10→20, and any other value to 0.
- Case 2 launches the reminder alarm.
- Case 3 invokes onMerge with the title, and case 4 invokes the target callback with the option.
- In case 3, case 4 and the default, onDone runs after the callback and is skipped if the callback throws.
- Any caseId outside 0 to 4 falls to the split callback.